Several test classes each carry private copies of the same small helpers: signing in a test user, clicking a view by its label, confirming the latest dialog, typing into a field. The copies differ slightly from class to class. StaffTest, for example, signs in with only the seed auth key, while others also set the seed phone. This makes the suites harder to maintain and easy to let drift. The staff tests should use the shared test base's sign-in support instead of their own copy. Their behaviour and assertions should stay exactly as they are.

StaffTest has a static signIn() that builds a User, sets only Store.SEED_AUTH_KEY as its auth key and passes it to MyApplication.getApplication().updateUser. Four tests call it first: goods registration, the blank-text and signed-out refusal, shop feedback, and the activity-record count. PlatformMainTest, DiningHallTest and PropertyTestBase each have their own near-identical signIn. Those copies also set Store.SEED_PHONE, and PropertyTestBase adds a two-argument form. The same helpers are moving into BackendTestBase: signInSeedUser(), signInAs(authKey, phone), clickLabel, confirm and type. StaffTest should use them too rather than keep a private copy.

The choice that matters is which shared helper StaffTest calls. signInSeedUser() looks like the obvious replacement, but it probably also sets the seed phone. That would quietly change what state the staff screens see. To keep behaviour the same I call signInAs(Store.SEED_AUTH_KEY). This relies on signInAs having a single-argument form that sets only the auth key, as the old local helper did. I still need to check that the base class really offers that overload and that it leaves the phone unset. If it does not, the overload has to be added there. After the swap, StaffTest no longer refers to User, so that import goes. assertFalse appears to have no use left in this file, so I drop that import as well. Store stays imported because the tests still read SEED_AUTH_KEY and the backend store.

The lastRegistered() helper stays in StaffTest. It reads the last row of the goodsRegister table, and nothing else uses it. The rest of each test body is left alone.

No new assertions are needed. The existing tests should keep passing unchanged, which shows the shared sign-in leaves the same user state. In particular, registrationAndFeedbackRefuseBlankTextAndSignedOutUsers has to keep its signed-out path working. It may log out partway through, so signing in via the base class must not leave a stale user behind. I also want to run PlatformMainTest, DiningHallTest and the property tests after moving their helpers, to catch any difference between the old local versions and the shared ones.